The rule setup screen works, but its names make it hard to maintain. `RuleFragment.newInstance` takes a parameter called `credential` and stores it under the username key. Two different rules, the winner-count rule and the countdown rule, are both held in a local called `joinRule`. The countdown choices are numbered in a way unrelated to their values: `countDownModel6` is the 3-second option. The default participation choice is called `canJoinCouponModel0`.

I want every name to say what it holds, here and in the related adapter, activity and bottom-sheet code. Nothing the user sees should change.

Today `RuleFragment.newInstance` takes an int pro flag, a shortcode, a post, a proxy and a last string named `credential`. It puts all of them into the arguments Bundle, and the last string goes under "KEY_REQ_USERNAME". When building the rule list, the fragment adds a winner-count selection rule and later a countdown selection rule. Both sit in a local called `joinRule`, even though neither is the join rule. The real participation rule is `canJoinCouponRule`.

The countdown options are created for 3, 5, 10, 20 and 30 seconds and stored as `countDownModel6`, `countDownModel1` up to `countDownModel4`. The 3-second one, `countDownModel6`, is passed as the default selection to `setCountDownChoices`. The participation default passed to `setJoinChanceChoices` is `canJoinCouponModel0`. None of these names explains its role, so anyone reading the setup code has to work out from the values which object is which.

I will only rename locals and parameters. The parameter becomes `username`, matching the key it fills. The winner-count rule becomes `winnerCountRule` and the countdown rule becomes `countDownRule`. Each countdown option is named for its seconds: `countDown3`, `countDown5`, `countDown10`, `countDown20` and `countDown30`. The default participation choice becomes `activeCanJoinCouponModel`, in both setups where it appears.

I considered renaming the Bundle key to something other than "KEY_REQ_USERNAME" to tidy things further, and decided against it. `onActivityCreated` and possibly other readers look values up by these exact strings. Changing a key spreads the edit to every reader and risks a silent null. The keys stay exactly as they are.

Renaming a Java parameter does not affect callers, because arguments are positional. So `newInstance` keeps its signature in every respect that matters.

The same problem exists in code that works with this fragment, so it gets the same treatment:
- **`RuleAdapter`:** the constructor takes its `PermissionCallback` as `object` and assigns it to `host`, so the parameter becomes `host`. In the input-collecting loop, `myObject` becomes `item` and `object` becomes `input`. In the multiple-selection branch, `model2` becomes `model`.
- **`GiveawayRuleActivity`:** the two empty `onMessageEvent` handlers name their parameter `emptyModel`; it becomes `event`.
- **`SelectionFragment`:** the layered background uses `s1` and `s2`. They become `emptyLayer` and `whiteLayer`, and the comment describing them is updated to match.

One thing I notice while renaming. The default participation choice is a separate `RuleJoinChanceModel` instance, built with the same type and text as the first list entry but not the same object as it. Renaming does not change that. Whether the selection logic depends on object identity still needs a look, but that is outside this change. I am careful to rename each local at its declaration and at every use, so nothing keeps the old name.

Behaviour must stay identical, so what a test should pin down is that nothing moved:
- `newInstance` still stores `isPro`, the shortcode, the proxy, the username and the post under the same five keys.
- The fragment's `proType` still equals the pro flag.
- The countdown rule still lists 3, 5, 10, 20 and 30 seconds, with 3 as the default.
- Both setups still default participation to the one-time choice.

A successful compile plus a quick check of the rule screen and selection sheet covers the rest.